The complaint and reason-for-complaint bottom sheets opened from the comment search screen, and the similar sheets on the product evaluation screens, take their data through constructor parameters. When Android recreates a fragment, it does so through a no-argument constructor. These sheets have none, so restoring them after a configuration change or process death can crash. They need to survive recreation without crashing.

Right now FragmentSearchInComments builds BottomSheetDialogComplaint with a trailing lambda. It builds BottomSheetDialogReasonForComplaint with the complaint types and a callback, both passed straight to the constructor. When the fragment manager restores these sheets, it needs an empty constructor. So the sheet classes are getting creation through a companion factory, and every call site has to switch to it. Here that means the report click and the complaintTypes observer. The evaluation fragments need the same switch, including their sorting sheet.

The reason list can be serialized into the arguments with Gson, so a recreated sheet keeps its reasons. Lambdas can't go in a Bundle, so the callbacks become nullable fields set by the factory. A recreated sheet without its callback dismisses itself in onCreate, which beats showing a sheet that does nothing. The surrounding logic here stays unchanged: setting selectedOpinionId first and skipping when the response has no data. A test should rotate the device while a sheet is open and confirm there is no crash and the sheet closes. It should also confirm a normal click still reports with the chosen reason.